MissionsFragment has several local variables and parameters with meaningless numbered names: viewTreeObserver1, missions1, and parameter1/parameter2 in the public formatRtlSafe method. These names hide what each value is. In formatRtlSafe it matters most, because only the second argument gets the bracket handling for right-to-left text, and nothing tells a reader or caller which argument is which. The goal is to give these descriptive names so the code reads clearly. Behaviour must not change.

This is a rename for readability only. In formatRtlSafe, the two string parameters go into String.format as the first and second arguments. When LocaleHelper.isRtl is set, only the second one has its square brackets prefixed with U+202D, so that it keeps its layout in right-to-left text. That pattern reads like a label followed by a bracketed value, so I'll rename them label and value. That makes it obvious which argument gets the escaping. The method is public final, but Java parameter names are not part of the call signature, so callers are unaffected. I'd still look at the call sites to confirm the label/value reading matches how they really use it.

The other two are plain locals. viewTreeObserver1 comes from viewContainer.getViewTreeObserver() and goes into the ViewTreeObserverHelper constructor, so it becomes viewTreeObserver. I need to check that no other local named viewTreeObserver exists in that method's scope, otherwise the rename won't compile. missions1 holds the result of entity.getMissions(), which is a MissionRewards, and becomes missionRewards. It is used for the null check and for the getItems() and getRewards() calls that feed checkLastMission. The renamed local must not shadow a field of the same name that the method relies on. I'll confirm that too.

I can't think of a cleaner option that still leaves behaviour fully intact, so there are no real edge cases beyond naming collisions. No other file needs to change. A test worth having pins formatRtlSafe down. In RTL mode the brackets in the second argument get the U+202D prefix and the first argument is left alone. In LTR mode both arguments pass through unchanged.